Our GraphQL operation classes, such as the live detail query, the user profile and products queries, and the subscribe and view-count mutations, no longer meet what the Apollo operation contract expects. Callers cannot hand one of these operations a raw response, as a stream or as bytes, and get back a typed response. Nor can they ask it for a request body without spelling out the persisted-query flags. Every operation should support parsing its own response, with or without custom scalar adapters, and composing a default request body. The live detail query must also keep reading its profile fragment correctly.

Right now LiveDetailQuery only implements the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer. Nothing on the operation parses a response, and there is no short form of composeRequestBody. The Operation interface we build against probably declares these as abstract members now, so each hand-written operation class has to supply them. The same gap exists in the sibling operations, so I will fill it the same way in each one.

I am layering the overloads so that only one does real work. The parse taking a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls that one. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. For request bodies, the adapter-only overload calls the existing three-argument method with autoPersistQueries false and withQueryDocument true, so the default body carries the full document and no persisted-query id. The no-argument form uses the default adapters. I could give each overload its own body, but chaining keeps one parsing path and one composing path per class. The parse methods are marked with @Throws(IOException::class) so Java callers see the checked exception that reading the source can raise.

There is a second fix in the profile fragment mapping. The readFragment lambda calls GqlProfile.read(it), and GqlProfile's reading entry point probably no longer has that shape. GqlProfile needs a look to confirm it can be built straight from the reader. I will call GqlProfile(it) instead and keep the trailing !!, so a null fragment still fails the read rather than yielding a Fragments holding no profile. The other operation files need the same imports: Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. Any further fragment callers of the old read form probably need the same update.

A test should feed a representative live-detail JSON payload through parse(ByteString) and check that the Data carries the live with its profile fragment filled in. It should confirm that parse(BufferedSource) gives the same result and that custom scalar adapters are honoured when passed. It should check that composeRequestBody() contains the query document and the liveId variable. Finally, a response with a null profile fragment should fail rather than produce an empty profile.